The postal-code focus listener in the Zoombox registration screen calls its null checks and string helper through short, opaque names such as ha.k_2 and qa.j_2. It also imports JsonUtils from a package the class no longer lives in. This makes the code hard to read and keeps it out of step with the other handlers, which now use the standard Kotlin runtime helpers and the new package layout. I want the listener to read like the rest of the codebase and compile against the current packages. Its behaviour must not change: when the field loses focus with a complete postal code, it still looks up the address.

Today onFocusChange does nothing when the field gains focus. Before it tests focus at all, it checks the activity parameter with ha.k_2.f. It then reads the binding three times, and each time it calls ha.k_2.m("binding") and throws when the binding is null. If the text is non-empty and exactly 9 characters long, it strips the hyphen with qa.j_2.q and builds an AddressLookupCallback. It registers a ViaCEP JSON request through JsonUtils.jsonRequest and RequestHandlersKt.registerTransformedHandler, and shows the loading dialog afterwards. The logic is fine. The problem is that the helper names say nothing about what they do, and the JsonUtils import still points at app.network.

The other handlers being reworked alongside this one, ActionDispatcher, ActivityActionLambda and DispatchLambda, have moved to the real Kotlin names. They use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and StringsKt. I want this listener to match. The parameter check becomes Intrinsics.checkNotNullParameter, and each "binding" guard becomes Intrinsics.throwUninitializedPropertyAccessException followed by the existing throw null. The hyphen strip moves onto StringsKt, which means importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. JsonUtils now lives in app.json, so the import has to follow it. Otherwise the file will not compile once the class has moved.

I could just alias or wrap the old helpers, but that would leave this file the odd one out. Using the runtime classes directly is what the sibling handlers already do. For the replace call I keep the existing three-argument form and only change the owner to StringsKt, so the call stays q. ActionDispatcher instead calls StringsKt.replace with an explicit false flag. I still need a look at whether q resolves on StringsKt the way this file expects. If it does not, the call should match ActionDispatcher.

Behaviour must stay identical. The length checks are still "> 0" and "== 9", the hyphen is still replaced with an empty string, and the URL is still built from the stripped code. The dialog is still shown after the handler is registered. Tests should pin down these cases:
- Gaining focus does nothing.
- Empty text, or any length other than 9, sends no request.
- "01310-100" produces a request for "01310100".
- A null binding raises the uninitialized-property exception naming "binding".
- The callback is wired before the loading dialog appears.